RuleHandler has small readability problems. In getAttributeValue, the parameter is named obj, which is easy to confuse with other locals of the same name in the class. Elsewhere, a deserialized value passes through a throwaway local before it is cast. Tidy both without changing behaviour.

getAttributeValue(String name, Object obj) takes a generic obj, checks it for null, and casts it to Rule. In another method of the same class, the result of objectIn.readObject() goes into a local also called obj, which is then only cast to SearchRule and assigned to condition. The shared name across methods makes the class harder to scan, and that temporary adds nothing. I'll rename the parameter to object, since it is the override's own argument, and cast readObject's result straight to SearchRule.

This is a pure refactor. The null check, the cast to Rule, the ObjectInputStream subclass that overrides resolveClass, and the final cast of condition to Condition all stay as they are. I'm not changing any exception behaviour: a ClassCastException from the direct cast surfaces exactly as before. Renaming a parameter doesn't affect the interface contract, so no callers need edits. Existing tests for attribute lookup such as policyTypeName, and for deserializing a SearchRule condition, should keep passing unchanged.